The local `tmpRelease` in `ReleaseVersion.toUpgradeRelease()` has a vague name. It actually holds the completed release string. The method should read clearly and keep its behaviour unchanged: from `2017r4n01p03` it still returns `2017r4n01`, and a value without a patch part comes back as is.

Today `toUpgradeRelease()` calls `complete()` and stores the result in `tmpRelease`. It starts `upgradeRelease` with that value and looks for the last `'p'` with `lastIndexOf`. If the index is greater than zero, it cuts the string down to everything before that letter. The name `tmpRelease` says nothing about what the string holds. A reader has to look at `complete()` to learn that it is the completed release, which the comment then relies on. I'm renaming it to `completeRelease`, which ties it to the call it comes from and matches the comment's "after complete()".

This is a rename only. The `index > 0` condition stays, and so does the fallback of returning the completed string untouched when no `'p'` is found. I'm not reworking the method, for example by returning early, because the aim is readability without any change in behaviour. The same kind of rename goes into `FONameUtil` and `SystemCommand`. A test should pin the current results, such as `2017r4n01p03` giving `2017r4n01`.